A documentation-block child such as a note can currently be moved to a different owning documentation block even when the caller lacks write permission on that relation. Changing that owner should be refused with an authorization error, consistently across all child types, so the access rules hold.

In MNoteImpl, the setter for the documentation-block owner reads the current owner from _mdfElementOwner, but only when this role is the current parent role. It returns early if that owner is the requested block. Otherwise it goes straight on and detaches the note through the old block's children list. Nothing on that path checks write access, so an unauthorized caller can re-parent the note. I'll call hasWriteAccess with the relation name "documentationBlock_documentationBlockChildren_Owner" and the new owner. If it fails, I'll throw GUnauthorizedModelAccessException, which needs a new import.

The check has to sit after the identical-owner early return, so a no-op set still passes. It also has to sit before any detach happens, so a refusal leaves the model and the undo state untouched. The same guard goes into the other block-child setters (figure, def list, trace, structured req, labeled list, list, msr query) for consistency. A test should show three things: a denied caller gets the exception and the owner is unchanged, setting the same owner never reaches the check, and permitted moves still work.